Each gun class keeps its registered item in a public static field named `block`, even though the value is an `Item` and not a block. The same misleading name appears in `mcreator_dynamite` and `mcreator_fireworks`, and every recipe, inventory-model binding, ammo check and test reads it. Anyone reading a recipe such as the TNT gun's, which takes `mcreator_dynamite.block`, has to stop and work out which kind of object it really is. The field should be called `item` in each of these classes, and all behaviour, recipes and rendering should stay exactly as they are now.

In this class the static field `block` is typed `Item` and is assigned `new ItemgGUN()` in the static initializer. It is used in several places. The client-only branch passes it to the render item mesher to bind the "TNTGUns:guntntthuglief" inventory model. The three-by-three recipe both outputs it and uses `mcreator_dynamite.block` as the ingredient for cell '8'. The onUpdate firing check compares the held item's `func_77973_b()` against `mcreator_guntntthuglief.block`. None of these needs a block, so the name is only a label that tells the reader something false.

I'm choosing a plain rename over a second alias field or a getter. An alias would leave two names for one object, which keeps the confusion instead of fixing it. Every consumer is inside the project, so one coordinated rename is enough. Other classes read this field from outside. `mcreator_gunTNTthuglieflol` uses it as the centre ingredient of its recipe, and `mcreator_fireworkGun` uses it in cell '0'. Those classes rename their own fields at the same time, and `mcreator_dynamite` and `mcreator_fireworks` need the same rename, because this file and the firework gun reach into them. The firework gun's ammo check, ammo removal and projectile sprite all go through `mcreator_fireworks`. Any other class still using `.block` will fail to compile, so the build itself points to every reference I missed. Beyond the classes I'm editing, other references probably exist, and they still need a look.

`Blocks.field_150335_W` is a real block and keeps its name. The `ItemStack(Blocks.field_150335_W)` TNT ammo check stays as it is. The tests should show that nothing changed apart from names. Each recipe should still produce its gun in the same count, one, one and five, from the same ingredients. The client test should still find the same registered item names, max damage values and projectile sprites. The firework gun's paid, unpaid and creative shots should consume ammo exactly as before.